In the rescue-measure list on the case history screen, tapping a row does nothing. The crew sees each rescue item's name but cannot select or deselect it. A tap on a row should hand that row's rescue bean to the case history view model so its rm_id is toggled in the record. Without this, rescue measures cannot be recorded from the list, and that part of the patient record stays empty or stale.

Right now the item binding for the rescue adapter only binds text. When the bean's dirty bit is set (the 0x5 mask), it sets mboundView1's text to the bean's rm_name. The root LinearLayout, mboundView0, gets no click listener, so a tap on the row never reaches CaseHistoryViewModel. The binding already holds mBean and mCaseViewModel, so everything a click handler needs is present. The layout simply never asked for an onClick.

I want to follow the pattern the binding library uses for lambda clicks. The binding class implements the generated OnClickListener.Listener. It builds one callback in the constructor with source id 1, and it sets that callback on mboundView0 in executeBindings under the 0x4 flag, so it is applied once on the first full bind and not on every bean change. _internalCallbackOnClick reads mBean and mCaseViewModel at click time, so a recycled row always hands over its current bean. The view model is null-checked, since a row can be bound before one is set. The bean is passed as is, possibly null, so rescueClick probably has to tolerate that or the adapter must always set it.

The real source of this is the item layout's onClick expression calling caseViewModel.rescueClick(bean), so the layout needs the expression, and the view model probably needs a rescueClick that toggles the rm_id. That toggle logic still needs a look. A test should tap a row in the list and check that the record's rescue ids gain that rm_id, then lose it on a second tap. It should also check that tapping with no view model set does not crash.